The receipt inbox list shows empty rows. Each row's binding declares no variables, so when the adapter hands a receipt to the row, setVariable rejects it and the text views keep only what the layout gives them. The file name, vendor, receipt date, scanned amount, source, uploader and created time never appear. Each row should show its receipt's details. Clearing the receipt should blank those texts. This matters because users pick receipts to act on by reading these rows. The other list rows (documents, notifications, customers, custom module records) have the same gap and need the same behaviour.

At present ReceiptInboxListItemBinding's setVariable returns false for every id, and executeBindings only clears dirtyFlags before doing nothing else. The mapper maps the views and hands them in, so textView2 through textView8 exist and are reachable. Nothing ever writes text to them, so a receipt handed to the row is dropped. The cause is simply that the binding was written as if the layout had no variables and no expressions.

I will give the binding a nullable ReceiptInboxList field. setVariable accepts variable id 10, which is the row-item id used across the sibling bindings changing alongside this one. On that id it stores the value, sets bit 0x1 in dirtyFlags under the lock, calls notifyPropertyChanged(10), then calls requestRebind and returns true. Any other id still returns false, so a caller probing with a foreign id gets the same answer as before. This follows the form the data-binding compiler generates and matches the other list-item bindings. I prefer that to setting the views from the adapter, which would split the binding logic between two places.

executeBindings reads mReceiptInboxList once into a local and pushes each getter through TextViewBindingAdapter.setText. The mapping is getFileName to textView2, getVendorName to textView3, getScannedReceiptDateFormatted to textView4, getScannedAmountFormatted to textView5, getSourceFormatted to textView6, getUploadedBy to textView7 and getCreatedTimeFormatted to textView8. When the receipt is null each view gets null, which clears stale text in a recycled row. I keep it unconditional and do not gate on the dirty bit. There is only one variable, and the initial dirtyFlags of -1 already forces a first pass. I still need to check that the field-to-view mapping agrees with the layout, and that the ReceiptInboxList getters exist with those names.

A test should set a receipt through setVariable(10, …) and check that it returns true and that each text view holds the matching getter's value. It should then set null and check that all seven views are cleared, and that a different id returns false and leaves the field unchanged.